The toolbar "more" popup is a share menu, but its class name, MorePopupMenu, doesn't say so. That makes the share behaviour hard to find and keeps it apart from the clearer naming used elsewhere. Rename it to describe what it does, and keep every screen's behaviour the same.

BookInfoActivity keeps a MorePopupMenu field. In onCreateOptionsMenu it shows the toolbar_more button, builds the popup with popupListener and zero offsets, attaches a DialogFocusListener to the popup's content view, and makes the popup focusable. The same pattern is repeated in HonorContents, HongContents, Web, VideoInfo, PeriodicalInfo and RecommendHotList, and the new BookReviewListActivity uses it too. The class gets renamed to ShareMenuPopup. Several screen-specific listener classes are also getting clearer per-activity names, and this is a good time for that.

In this activity only the type changes, on the field and on the constructor call. The arguments, the focus listener and the setFocusable call stay as they are, so behaviour does not change. I could have added a typealias or a subclass to smooth the transition, but Java has no aliases and a subclass would leave two names behind. A clean rename across every user is better. Every reference to the old name, including layouts and other callers, still needs to be checked. The test that matters is that the popup still opens from the more button, takes focus, and sends its clicks to popupListener.